The test for a buyer's own inquiry list ("我的求购") only checks the ordinary listings offered under "查看匹配车源". It does not check that a dealer inventory truck meeting the inquiry is offered too, or that picking it opens the inventory detail page with the right price. It should cover that path, as a customer actually uses it, so a break in stock matching gets caught.

Today the test scrolls to the "求购二手牵引车" row, checks its deadline, and opens AskBuyRecommendActivity with clickText. It then taps the first item of listview_askbuy and checks that CarDetailsActivity receives id 6. Inventory matches are never looked at. I want a seeded inventory record that fits the tractor inquiry, so I set price 28.8 and cardtime 2022-06 on inventory record 1 in the store before opening the match screen. Then I pick "中国重汽 豪沃T7H 540马力 6×4 牵引车" from askbuy_header_list. That should open InventoryCarDetailActivity, and after it settles I check that det_price shows "28.8万元". Checking the formatted text with its unit is stricter than a bare number, in line with another test that now expects "35.8万元".

I am also moving this click to tapText. Other tests are dropping clickText for tapText, and some now use findShown, probably so that a tap only lands on text the user can really see. Keeping this file on the old helper would leave it inconsistent. The store edit has to happen before the match screen loads, or the header list will be built without the truck. I also need to import InventoryCarDetailActivity. I should check that pick works on a plain ListView in this support class and that the header list fills in without another wait.